Annotation placement strategies are hard to read and maintain because key members have one-letter names. The strategy's annotation field is called `a`, the "is the annotation inside the surface" check is `f`, the adorner drawing method is `b`, and the grip-move method is `d`. Anyone overriding these in an annotation subclass, such as the axis label annotation's strategy, has to guess what each one means. These should get descriptive names. Behaviour must stay exactly the same.

The axis label annotation's nested strategy reaches its annotation through the inherited field `a` from CartesianAnnotationPlacementStrategyBase. It overrides `f` from IAnnotationPlacementStrategy to decide whether the annotation lies within the surface, and passes the work to AxisAnnotationHelpers.c. The other overrides (layout, createResizeAction, hitTestResizingGrip, drawResizingGrip, updateCoordinates) also read `a`; all but createResizeAction call `a.getAxis()`, and the two grip overrides also call `a.getResizingGrip()`. The names carry no meaning. A comment elsewhere already calls `f` a check on whether the points lie inside the surface, so I am renaming the base field to `annotation` and the interface method to `isInsideSurface`. `b` becomes `drawAdorner` and `d` becomes `moveResizingGrip`, and AnnotationBase's caller of `b` is updated to match.

I am renaming the members themselves rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one concept, and subclasses would still override the cryptic one. Because these are overrides, every implementer has to change in the same step or it stops compiling or silently stops overriding. That covers the axis marker annotation, CustomAnnotation and any other classes still to be found. I still need to check every remaining use of `a`, `f`, `b` and `d` across the project, including anything that calls the strategy from outside. The AxisAnnotationHelpers method names stay as they are. Behaviour must not change, so existing drag, hit-test and visibility tests should pass as they are. A test that the axis label strategy's isInsideSurface matches AxisAnnotationHelpers.c for the same inputs would pin this down.